The 9 PM cycle-day notification job reports success as soon as it starts the home cards fetch, without waiting for the response. WorkManager may then consider the work finished and stop it before the callback arrives, so the notification can fail to appear. The job should finish only after the fetch has succeeded or failed and the notification or error has been handled.

Right now doWork initializes the app, calls cardsRepository.fetchHomeCardsDetails with a callback, and immediately returns a Success result. The fetch is asynchronous, so onSuccess, which calls showCycleDayNotification, and onError, which calls AppUtils.showApiError, run after the worker has already told WorkManager it is done. Once the result is reported, the process can be torn down and the notification lost. Since this class extends the synchronous Worker, doWork already runs on a background thread, so the simplest fix is to block there until the callback fires. I'll use a CountDownLatch with a count of one. Both callbacks count it down inside a finally, so an exception in the casts or while building the notification still releases the wait. Switching to ListenableWorker with a future would also work, but it changes the class shape for no real gain.

Edge cases: if the await is interrupted, I restore the interrupt flag and fall through to Success, which keeps today's result. If neither callback ever fires, the await blocks with no timeout. That is worth noting, and it probably depends on the network client's own timeouts. I also need to check that the repository does not deliver callbacks on the worker's own thread, which would deadlock. A test should check that doWork does not return until the callback is invoked, and that it returns after either onSuccess or onError.